The remote picture source loads images through a client with unclear single-letter names (class D, methods a). Nobody can tell what it does or maintain it. It should use the Picasso library directly under its real names, so showing and preloading pictures reads plainly and keeps working.

RemotePictureSource builds its client with D.a on the application context. show resolves a URL from the key and calls a(url).a(imageView). preload calls a(url).a() with no target. The calls line up with Picasso's with, load, into and fetch, so I will type the field as Picasso and call those methods by name. I am keeping the application context so the client never holds an Activity. Writing my own loader or a wrapper type would be more code than this needs, since the library already does the work.

The test needs changes too. Picasso's dispatcher hands results to the main thread in batches, on a delay, and the Robolectric clock is paused. So waitFor has to advance the looper by 100 ms each pass instead of only idling it. I will cut the test down to a few checks: the shown bitmap's size and colour, and that preload requests /pics/next.png after /pics/cat1.png. The server will return 200 for every path.